On the ending popup, a vertical video exit ad shows a close button beside more-info, below the video, but tapping close does not dismiss the popup. The user is stuck looking at the ad until they use some other way out. Tapping close on this card should close the popup, just as tapping more-info already reports a click back to the home screen.

In AdPopupVideoView the close button's click handler only calls the view's own onAdClickedEx with baseAdModel and AdReportDataKey.CLOSE.keyName. Nothing reaches adViewListener, which is probably how the hosting MainEndingPopupActivity learns about taps, so the popup never hears that close was pressed and stays open. I think the more-info path already reaches the host, because a tap there sets the result code the home screen reads. My fix is to also notify adViewListener with the same model and the CLOSE key, and to keep the existing local call so whatever it reports still happens. Closing the activity directly from inside the view would tie the view to one host. Routing through the listener lets the activity decide what close means. I still need to check that the popup's listener handles the CLOSE key by finishing.

For the test, I extend the vertical video case. Its name changes to say close sits beside more-info. After the more-info tap still gives result code 19, a tap at close's centre must leave the popup finishing.